The feed view-holder code imports and refers to a binding class named `ProfileBinding2`. The binding has been renamed to `Profile2Binding`, so `ResetGuideAction` and its sibling feed classes now point at a name that no longer resolves. The feed code has to follow the rename so it compiles again.

`ResetGuideAction` takes a `SocialViewHolder<SocialItem.FeedItem, ProfileBinding2>` and imports `app.ui.binding.ProfileBinding2`. The same holder type is threaded through every feed helper: `ReadMoreAction`, `FeedPlayerListener`, `FeedVisibilityHandler`, `FeedScrollListener`, the payload, lookup and product handlers, and `createFullFeedDelegate`, which calls `inflate` on the binding. The binding's name is now `Profile2Binding`, which matches the usual `…Binding` suffix pattern. Because the helpers hand the typed holder to one another, every one of them must move to the new name together. Updating only some would leave mismatched generic types.

This is a pure rename, so I only update the import and each use of the binding name in each file. Behaviour should not change. A typealias bridging the old name would keep the odd name alive, so I avoid it. Any other project code that still refers to `ProfileBinding2` needs a search. The main check is that the module compiles and the feed delegate still inflates and binds the same as before.